The view model factories still refer to the dependency-injection types by short, unclear names. The factory interface is dagger.a.c, the provider type is javax.a.a_2, and the method that yields an instance is b(). This hides the fact that these classes are ordinary Dagger factories built on javax.inject providers, which makes them hard to read and review. The recovery view model factory, like its siblings, should use the standard Dagger Factory and javax.inject Provider types with get(). Its behaviour and construction order should stay exactly as they are.

RecoveryViewModelFactoryBuilder implements dagger.a.c. It holds two javax.a.a_2 providers, one for Application and one for LoginStore, and exposes b(), which delegates to createViewModel(). createViewModel constructs RecoveryViewModel with the application, injects the user repository through RecoveryViewModelInjector.injectUserRepository, and then calls injectAndLoad. The comment on createViewModel already warns that swapping those steps would use a null repository. The logic is fine. The problem is the unclear type names, which say nothing about what the class plugs into.

I am moving this class to dagger.internal.Factory and javax.inject.Provider. Its override becomes get(), and every provider call becomes get(). The sibling factories (PublishViewModelInjector_Factory, Pixel3dViewModelFactory2, CategoryListViewModelFactory) are converted the same way, some with imports and some with fully qualified names. Here I use imports because the short names keep the long create() signature readable. I keep the call order in createViewModel unchanged: construct, inject the repository, then load. Reordering it would bring back the null-repository case the comment describes. The public constructor and the static create() keep their parameter order, so only the parameter type changes for callers.

Any code that still calls b() on these factories, or passes javax.a.a_2 instances into create(), needs a look, probably in the generated component. It has to use Provider and get() at the same time, or it will not compile. A test should build the factory from two fixed Providers and call get(). It should then check that it receives a new RecoveryViewModel on each call, that the repository is set before injectAndLoad runs, and that each provider's get() is called once per view model.